The element wrapper classes (web, content, image, video) are being reworked so that each builder exposes its result through a `getElement()` method, and the content element exposes its single-line flag, text and link list as plain properties. The article presenter still uses the old accessors, so it must follow the new API. It should do this without changing how pages are built or how adjacent content paragraphs are merged.

Right now the presenter's small factory helpers, genWebElement, genContentElement, genImageView and genVideoView, build a wrapper from a jsoup-style Element and read its `element` property. The merge loop in putElementToView checks `isSingleLine()` on two neighbouring ContentElements. When neither is single-line, it copies `getText()` and `getLinkTextElements()` from the next one into the current one, then continues without moving the index. The reworked element classes probably invert these shapes: the builder result comes from a `getElement()` call, and the content fields are properties. So the old call sites would no longer resolve. Only the access syntax changes here. I am not renaming the helpers or restructuring them.

The merge behaviour must stay identical. The condition still requires both elements to be ContentElement and both to be multi-line. The text and links of the next element are still appended to the current one, and the index still stays put so later paragraphs fold into the same element. Other callers of these element classes elsewhere probably need the same adjustment and still need a look. A test should pin down that consecutive multi-line paragraphs merge with their links, and that single-line ones stay separate.